The display metrics that MainActivity stores in UiDataHelper sit in fields whose names do not match their contents. Screen width lives in textSizeMini, screen height in textSizeTiny, display density in lineSpacing, densityDpi in gapSize, and scaledDensity in letterSpacing. Anyone reading ShapeDrawables, the banner sizing code, or the grid and image adapters has to work out that "lineSpacing" means pixels per dp. The mistake is easy to make and hard to spot. The fields should carry names that say what they hold. Layout and drawing results must stay exactly the same.

MainActivity reads the window's DisplayMetrics and copies them into static fields on UiDataHelper. widthPixels goes into textSizeMini, heightPixels into textSizeTiny, density into lineSpacing, densityDpi into gapSize, and scaledDensity into letterSpacing. ShapeDrawables multiplies sizes, stroke widths and corner radius by UiDataHelper.lineSpacing, which means it is really converting dp to pixels through dm.density. Its class comment and the circle comment ("radius 10 with lineSpacing 1.5 gives 30 by 30") describe the behaviour correctly but use the misleading name. The fix is to rename the fields after what they hold: screenWidth, screenHeight, density, densityDpi and scaledDensity. Every reader then follows the same names.

I'm renaming the fields rather than adding well-named aliases beside the old ones. Two names for one value would let the pair drift, because one could be written while the other stays stale. A single set of fields avoids that. This is purely a name change. In ShapeDrawables the arithmetic stays the same: size and stroke are still multiplied and truncated to int, and the corner radius is still a float product. The circle still uses radius times two. No rounding changes, so drawables keep the same intrinsic sizes.

The rename touches every reader and writer of these fields. MainActivity's assignments and its log line move to the new names. The Pictures test helper, which fills width and height from the application's display metrics, moves too. The width consumers switch to screenWidth: ImageAdapter, NineGridAdapter, RankingListActivity, OtherSendActivity, HomeSoleActivity, Hutui2Activity, HutuiActivity, HomeV5Activity and CameraCatchActivity. HallEditButtons and CameraCatchActivity switch to screenHeight. Any other users of the old names probably still need a search across the project. Since the old names are deleted, the compiler should flag any I miss. I also need to check whether UiDataHelper has real text-size or spacing fields that these names might now collide with. Comments that quote the old names, such as "textSizeMini × 0.35", should follow the rename so they don't point at fields that no longer exist.

A test should pin the numbers, not the names. With density set to 1.5, the circle from radius 10 should report a 30 by 30 intrinsic size. A rectangle's size should equal width and height times density, truncated. Because Pictures sets screenWidth and screenHeight from the runtime metrics, the existing width-based tests should keep passing unchanged, which confirms the rename altered no behaviour.